Our binding classes use the catalog item types inconsistently. This card binding types its profile item as a standalone CharacterItem class, while sibling bindings use nested variants of ContentItem. The character card should use the same unified ContentItem model so every card binds against one hierarchy.

Right now ProfileCardBinding9 imports app.catalog.items.CharacterItem. It declares its public profileItem field with that type, and the abstract setProfileItem takes the same type. Other bindings are moving to shorter nested names as part of the same consolidation. ProfileCardBinding10's model becomes ContentItem.Scene, and ProfileHeaderBinding4's viewModel becomes ContentItem.Universe. To match, the character card should point at ContentItem.Character. Keeping a separate top-level class for one kind of item splits the model and makes the bindings read differently.

The fix is to swap the import to ContentItem and retype both the field and the setter parameter as ContentItem.Character. I'll keep the parameter name characterItem, and I'll leave the constructor and the view fields alone. The generated implementation of setProfileItem probably overrides this signature, so it needs updating too, and so does any caller that passes a CharacterItem. Whether the old CharacterItem class is still referenced anywhere still needs a look. A compile of all the binding implementations is the main check, plus a test that setProfileItem stores a ContentItem.Character in profileItem.